On proxy objects, the period type and multiplier accessors of a Period read and write an attribute with an empty name instead of their own attribute. So the values are lost, or they collide with each other. Proxy get/set should address "periodType" and "multiplier" by name.

In PeriodTGEBImpl, getPeriodType and getMultiplier call getGenericAttribute with an empty string as the attribute name. When isProxy() is true, setPeriodType and setMultiplier do the same with setGenericAttribute. Both attributes therefore go through the same blank key, so a proxied Period probably can't tell them apart and can't reach the right stored attribute. The fix is to pass the attribute names, "periodType" and "multiplier", matching the property names of the accessors. The non-proxy branch of the setters stays as it is.

The same blank-name pattern appears in other TGEBImpl classes that change together with this one, such as matrix, ltx, radius, yieldPoint and airFlow. Where a class has both Double and measure overloads of a setter, each overload should use the same name. The exact name the generic attribute layer expects probably still needs confirming against the schema. A test should build a proxy Period, set the period type and the multiplier to distinct values, and check that each getter returns its own value.